The main screen's composable setup carries two local variables that are assigned and never read: a default saver near the navController setup and a default modifier near the menu icon. They add noise and invite confusion about what the code relies on. They should go, with behaviour left unchanged.

In MainScreen, the navController is built through c2.d_2.w with a freshly constructed r0.o_2 that wraps inputFactory and restoreFactory. The local defaultSaver, taken from r0.n_2.a_5, is never passed anywhere. Similarly, in the drawer icon block, defaultModifier is set from d1_2.a, but the icon call d1_2.a(...) receives the clickable modifier from v.t_2.c, not defaultModifier. Both locals are dead, so I delete them and leave every real call and argument as it is.

I could instead wire those values into the calls, but that would change how the saver or icon modifier behaves, which is not the goal. The one thing to confirm is that reading r0.n_2.a_5 or d1_2.a has no side effect, such as first-time static setup, that later code depends on. A test or manual check should show the drawer still switches screens through the shared navController and the menu icon still responds to clicks with the same tint.